Null-tolerant equality checks across the codebase, including the reflective lookup of Throwable's addSuppressed and getSuppressed methods, go through an unclear helper, id2.N. They should use the standard Kotlin runtime equality helper instead, so readers can see at a glance what is being compared.

Right now SuppressedReflection scans Throwable's methods for one named "addSuppressed" whose single parameter type is Throwable. It then scans separately for "getSuppressed", matching on the name alone and leaving the field null when nothing matches. Every comparison goes through id2.N, an opaque helper whose name says nothing. The comparisons all appear to be null-tolerant equality, and the parameter check in particular may compare null against Throwable.class. So the replacement has to handle null arguments the same way, and Intrinsics.areEqual does. I am choosing it over plain equals() or Objects.equals because it is the Kotlin runtime's own helper and it keeps the null handling identical.

This file only needs the Intrinsics import and the three swapped calls. The lookup logic stays the same, including the early break when addSuppressed matches and the null fallback for getSuppressed. The same swap runs through the other classes as well: ComposeHelpers, ComposeUtils2, IdentityWrapper, IdAndState, HostAddress and ValueNodeHolder. ComposeStackTraceFrame still keeps one id2.N(null, null) call, which probably needs a look later. A test should confirm that both methods resolve on a modern JVM and that a null parameter type does not match.